The generated message classes, including Reply in app.reply and the classes in com.melsalor.api, are written against a protobuf runtime under com.melsalor.protobuf. The project wants these messages built on the standard com.google.protobuf runtime, so that they share one base class and one set of parser, builder and stream types with every other protobuf user in the build. Every reference to the old runtime package should move over. The messages' behaviour must not change: field handling, parsing, the default-details fallback and the merge rules for details all stay as they are.

Reply extends GeneratedMessageLite and imports its runtime types from com.melsalor.protobuf: AbstractMessageLite, ByteString, the coded streams, ExtensionRegistryLite, Internal, InvalidProtocolBufferException, Parser, and two types named b2 and d_2, whose names are unclear. Some places also write the package out in full instead of using the imports. getDetails falls back to d_2.getDefaultInstance() when details is null. The parsing code reads the details field with d_2.parser(). mergeDetails compares the current value against the default instance and either replaces it or merges through d_2.newBuilder(...).mergeFrom(value).

The messages need to sit on the same runtime as the rest of the build. As long as they extend a GeneratedMessageLite from another package, they cannot be passed where the standard message types are expected. So the fix is to retarget the package and leave the logic alone. Changing only the imports is not enough, because the fully qualified com.melsalor.protobuf.d_2 references bypass the imports and would still bind to the old runtime. I also rule out a bridging layer or wrapper types. That would keep two runtimes alive and add conversions to every call site for no gain.

The catch is that b2, d_2 and e_2 must resolve in com.google.protobuf with the same members these classes use: getDefaultInstance, parser and newBuilder for d_2, and whatever b2 and e_2 supply. That still needs a look before I trust it. The com.melsalor.rpc.u import is not part of the protobuf runtime and stays as it is. The same sweep covers Bundle2 and LabelDescriptor in com.melsalor.api: their base class, Internal.ProtobufList, EnumLite, EnumLiteMap, ByteString, AbstractMessageLite.addAll and checkByteStringIsUtf8, and the parseFrom signatures. The other api message that imports d_2 and e_2 needs the same treatment, and a final search for com.melsalor.protobuf should come back empty.

Tests should first show that everything compiles against the standard runtime. Then a serialize-and-parse round trip of Reply with details set should give back an equal message. getDetails on an unset field should return d_2's default instance. mergeDetails should replace the value when it is absent or is the default instance itself, and merge field by field when it is anything else. Parsing Bundle2 and LabelDescriptor from bytes produced before the switch would confirm that the wire format is unaffected.